The way view models read the user's saved choices and fetch server data is inconsistent. The same stored value goes by several names across screens, and it is hard to tell whether a call reads local storage or goes to the server. The language screen should use one consistent set of repository calls, the same ones the other screens use. Its loading state should drive the shared progress indicator that other screens rely on, and the screen should be able to reload the language list itself, for example to retry after an error.

Today LanguageViewModel reads the stored language with getSelectedLanguage and writes it with setSelectedLanguage. It fetches languages with getLanguages and checks isCountrySelected through getSelectedCountry. Other view models reach the same stored values as setSelectedLanguageCode, getCountryName, getSelectedCountryCode and isPremium. The repository is moving to one scheme: stored preferences end in PrefCall, backed by a preference-helper interface with get/set pairs for country, language and premium status, and server fetches end in ApiCall. MainViewModel, SignTypesViewModel and SignsListViewModel already move to that scheme, so this view model follows. The old names probably go away from DataRepository, so leaving this file alone would not compile.

loadAllLanguages posts its progress to dataLoading. Other view models toggle the loading field that probably lives in BaseViewModel, so I switch to that and keep the existing pattern. Every path posts true first and false at the end: success, the empty-result branch and the failure listener. The empty and failure branches still post _dataErrorRetry. I make loadAllLanguages public so the screen can call it straight away when it handles the retry event, rather than going through a wrapper. Whether anything else still observes dataLoading, and whether that field can be dropped, needs a look.

The behaviour should stay the same. start restores the stored language if one exists. Saving still writes "en" when nothing was picked in this session. isCountrySelected still reads storage, not session state. A test should check these points. A stored language is applied on start. Saving with no current language stores "en". loading goes true and then false on success, on an empty snapshot and on failure, and the retry event fires only in the last two cases.